The app-start test confirms that launching goes on to the sign-in screen for a new user. It never checks that the splash screen actually shows its image. If the splash artwork fails to load, users see a blank launch screen and the test still passes. The test should catch that.

Today launcherLoadsStaticDataAndShowsSignInToANewUser sets up the backend and checks that the application class is MelveliaApp. It then calls AppTestSupport.launch() and discards the result. It then asserts that the next screen is a LoginActivity. Nothing checks the splash screen's own content, so an image view with no drawable would go unnoticed. launch() already returns an Activity, so I can keep that as the splash activity and look up R.id.imgSplash on it. I also need to add imports for ImageView and assertNotNull.

I prefer this to a new separate splash test because this test already drives the launcher. The splash is only reachable before nextScreen() moves on, so the check belongs right there. I cast the view to ImageView and assert that getDrawable() is non-null. A null drawable means the image is missing. A missing view would make the lookup return null and fail with an exception, which is still a failure. I am not pinning down which particular drawable appears, only that one is present.